The adapter fields for `instrumentId` and `layout` in `InstrumentDataDtoJsonAdapter` don't have a clearly pinned element type. Those calls should resolve to adapters for `InstrumentIdDto` and `UUID` without ambiguity. Reading and writing instrument data then type-checks and round-trips as it should.

Right now `instrumentIdDtoAdapter` and `nullableUUIDAdapter` are built by calling `MoshiAdapters.adapter(moshi, SomeClass::class.java, name, "adapter(...)")`. Each call leaves the adapter's generic type to inference. The class literal is passed, but it probably doesn't fully drive the helper's type parameter, so the field's type may come out looser than `JsonAdapter<InstrumentIdDto>` or `JsonAdapter<UUID>`. Code that reads from these adapters then doesn't get the concrete DTO type.

I could annotate each property's declared type or cast the results. Instead I'll supply the type argument directly at the call site. That keeps each declaration on one expression and ties the type to the helper call itself. `intAdapter` goes through a primitive class and I'll leave it as it is here, though it may deserve the same look.

The "nullable" UUID adapter still takes `UUID` as its argument. Whether the helper makes it null-tolerant is worth confirming.

A test should round-trip an `InstrumentDataDto` with a real `instrumentId` and both a present and a null `layout`.